The keyword observer in ChatRecordFragment names its lambda parameter `s`, which says nothing about what it holds. Give it a descriptive name so the search flow is easier to read. Keep the behaviour exactly as it is now, matching the naming cleanup happening in neighbouring screens.

Right now the observer on viewModel.keyWord takes a lambda parameter called `s`. On the first keyword it builds the message list panel and passes `s` as the last constructor argument. On later keywords it calls messageListPanel?.reload(container, null, s). The single letter hides the fact that this value is the search keyword the panel filters by. Anyone reading the panel construction has to trace back to the observer to understand it. The same kind of opaque name is being replaced in other classes too, such as oldYMT, tmnte and list_, so this is part of that cleanup.

I'll rename the parameter to `keyword` and leave it otherwise untouched. I'm not using the implicit `it`, because the body already uses view?.apply and nested scopes, where a named parameter reads more clearly. It's purely a local rename, so nothing outside the lambda is affected. Behaviour should stay identical: the build-or-reload branching, the mask handling and the argument order are unchanged. A compile plus a quick search-and-reload check is enough.